The vertical digital clock's configuration screen still relies on its own old property names for the widget config and colours. Other configure screens are moving onto one shared Compose configuration base with common state names. I want this screen to use that same base and the same names, so the preview keeps building and behaves like the other widgets' previews.

Right now VerticalDigitalClockWidgetConfigureActivity is a plain @AndroidEntryPoint that extends its generated Hilt_ class. In WidgetPreview it collects viewModel.widgetConfig through asStateFlow().collectAsState() and viewModel.widgetColors with collectAsStateWithLifecycle. It then builds the preview with runBlocking on every composition and passes widgetConfig.textColor(custom) as the colour lambda. Its sibling screens (horizontal, blocks, just digits, the search bars) each use their own base or their own names, such as widgetState/styleState, config/colors and uiState. I'm moving all of them onto BaseComposeConfigurationActivity. That base probably exposes one viewModel with widgetConfigState and palettesState, so the old names here will stop resolving.

With Hilt, the base has to go in the annotation, as @AndroidEntryPoint(BaseComposeConfigurationActivity::class), while the class keeps extending Hilt_VerticalDigitalClockWidgetConfigureActivity. That way the generated parent chains to the shared base. I keep the runBlocking build and PreviewSize.DEFAULT as they are. The colour lambda switches to widgetConfig.levelColor(custom). I think that matches the config API the shared palette type expects, but I still need to check that it picks the same colour textColor did, so the preview doesn't change shade. I'm also importing PreviewFrame for the preview container, and I should confirm it is really used. The remaining configure activities need the same treatment. A useful check is that the screen compiles against the base and that the preview recomposes when either palettesState or widgetConfigState emits.